The banner dialog fragment no longer matches the banner screen it hosts. That screen is a Java class whose imports and composer calls are moving to the standard androidx and kotlin names, and the fragment's current call to it does not fit. The fragment should call the screen and collect view-model effects in a form that builds against it. The dialog must still show the store name, dismiss on finish, and run the pay check before opening authentication.

Today the fragment calls McareBannerScreen with the named arguments storeName, onFinish and onVipAuth. It collects viewModel.eventFlow through the collectEffect extension and passes every effect straight to handleEffect. The screen lives in McareBannerScreenKt as a Java method that takes an explicit Composer and a $changed bitmask and opens its own restart group. Java methods carry no Kotlin parameter names, so named arguments will not resolve. I will call McareBannerScreenKt.McareBannerScreen positionally with the store name, the dismiss lambda and the pay-check lambda, then pass currentComposer (newly imported), 0 for $changed and 0 for the default mask. With $changed at 0 the screen treats every argument as uncertain and compares them itself. With the default mask at 0 no parameter is marked as defaulted. The pay-check lambda and the DisposableEffect that dismisses the dialog stay as they are.

For effects I will switch to app.util3.CollectEffect. It is probably not typed to BannerEffect, so I guard with an is BannerEffect check before calling handleEffect and ignore anything else. The exact type of that flow still needs a look. RegisterStoreDialogFragment.newInstance also gets positional arguments, so the order memberIdx, storeName, bizNo must match its declaration exactly. A test should check four things: the dialog renders the store name, finish dismisses it, a successful pay check opens the auth fragment, and a non-banner effect does nothing.